The sample inspection state used for previews builds `InspectionCategory`, `InspectionFlow` and `CheckInInspectionState` through the default-argument overloads, which take a trailing bitmask and a null marker. That form is hard to read and breaks quietly when a parameter list changes. These sample builders should construct those objects with every argument given explicitly, through the plain constructors. The preview data must not change: same categories, statuses, issues, operator description and photo URL.

Today the sample builder passes values such as 392 and 136 for each `InspectionCategory`, 4 for the `InspectionFlow`, and 58 for `CheckInInspectionState`. Each number is a bitmask telling the overload which positions to fill with defaults. The positions marked as defaulted still get placeholder arguments, so a reader cannot tell what the object really holds. Adding or reordering a parameter also shifts the bits without any error. I want every argument written out so the call says exactly what it builds.

For each object I read the mask, find the defaulted positions, and put the intended value there directly. In the categories, the slots after the issues list become plain nulls or the operator description string. The flow ends at "photoUrl". The state becomes (flow, null, true, null, false, null). A plain null is right only if the default for that position really is null, so I still need to check the constructors.

Related sample builders for the limited-inspection, rating and diagnostics previews get the same treatment. There, the defaulted issues lists become `emptyList()`, which probably means the default for that parameter is an empty list rather than null. I leave `InspectionIssue` calls with their 48 mask alone for now, since the task covers only these types. A test should build the sample state and check its fields: category ids and statuses, the brakes description "Brakes do not stop the vehicle", the photo URL, and the loading flag set to true.